Preference reads and writes across the app go through an unclear, single-letter accessor, `l.c()` with methods `g`, `f`, `k`, `i`, `o`. Examples are the "platform" check in the notice screen and the admin token, jgTags and orchardName keys. Nobody can tell from the call what kind of value is read or written. These calls should use the readable shared-preferences utility, with clear get, put and remove names, and behaviour should not change.

NoticeFragment reads "platform" with a default of "nanfeng" in two places. One picks NoticPagerAdapter mode 1 or 0. The other picks the navigator adapter, and the comment warns that the tabs and pages fall out of line if the two reads disagree. Both go through `l.c().g(...)`, which is probably getString with a default. The same accessor turns up in MineFragment, PrintPresenter, LoginInterceptor, AdminListFragment, SettingPresenter, HomeQmuiFragment and HomeTabJobsTest. There `f` reads without a default, `k` and `i` put strings and ints, and `o` removes. I map each one to SPUtils.getInstance() with getString, put or remove, and change the import in every file.

I swap one-for-one and don't pull the repeated platform check into a shared helper. The goal is readability with no change in behaviour, so both NoticeFragment reads stay separate and identical. The edge case is the single-argument read. MineFragment calls `.equals("")` on it, so it must still return an empty string when the key is missing, not null. I still need to confirm that getString without a default behaves this way. The existing HomeTabJobsTest assertion on "adminToken" should keep passing once it uses the new accessor.